The note list reserves space for each doodle thumbnail using an aspect ratio that is hard-coded as 720 by 1280. If the doodle renderer's output size changes, thumbnails get laid out at the wrong shape. The list's ratio should always follow whatever size the renderer actually produces.

Right now DOODLE_ASPECT_RATIO in this file is the literal 720f / 1280f, and a comment says that doodles are rendered at that size. Nothing ties that to the renderer, so the two can drift apart silently. The layout would then either crop or letterbox saved doodles, and no compile error would warn anyone. The fix is to derive the ratio from the renderer's own dimensions. That means DoodleRenderer has to expose its output width and height as public constants, probably OUTPUT_WIDTH and OUTPUT_HEIGHT. It also has to use them internally when it creates its bitmap, so that there is a single source of truth.

I'll convert the width to Float before dividing so the result isn't integer division, which would give zero. Defining the constant on the renderer rather than in a shared file keeps ownership with the code that produces the images. I'm keeping the value a private const val here. That only compiles if the renderer's constants are compile-time constants, so I still need to check how they're declared. A test could assert that the thumbnail ratio equals the renderer's width divided by its height.